Across the page sources, the short or misleading local and property names make the loading code hard to read. In Md5FileSource's fetchPages these are single letters and abbreviations. Elsewhere a Logger is called `store` or `storage`, and the request-header settings are called `transformer`. I want descriptive names that say what each thing is, with no change in behaviour.

In Md5FileSource.fetchPages, the SingleOnSubscribe lambda calls its emitter `e`, the InputStreamReader `isr` and the JsonPageParser `jpp`. A reader has to map these abbreviations back to their types. `e` also reads like an exception, which is confusing right above an onErrorResumeNext that handles `error`. I'll rename them to `emitter`, `reader` and `parser`, which match the names AssetsLoader already uses for the reader and parser. The parse, the info log with its decoded strings, onSuccess with HostsResult.Success, and the error mapping all stay exactly as they are.

The same cleanup belongs in the other sources. In AssetsLoader the Logger constructor property becomes `logger`. HttpPageFetch reaches the logger through `source.outer.storage` and the header value through `source.outer.transformer`, so whatever class owns those properties needs `logger` and `settings`. Any other users of those names probably need the same update. Since this is pure renaming, compiling plus the existing success and failure tests for each source should be enough.